When the selected photos are re-encoded before a task starts, a failure to write the image is silently ignored. The flow carries on with a missing, partial or stale file as the task input. The stream is also never closed. A failed save should stop the flow, dismiss the loading state and tell the user that image processing failed so they can try again.

Right now both branches compress a bitmap to JPEG at quality 100 into outputPath. One branch is the stitched bitmapAll. The other is the orientation-corrected group photo written back to morePath. Both pass a FileOutputStream that is never closed, and both use an empty catch. The boolean that compress returns is dropped, so a false result and a thrown exception both fall through, and the code after the if/else probably goes on to use outputPath as the task input. The open stream can also leak, and the data may not be flushed.

I'll wrap each stream in try-with-resources so it closes on every path. I'll capture the compress result and treat an exception as a failed save. When the save fails, I call activityHelper.dismiss(), show the retry toast and return early. That keeps the broken file out of the rest of the flow. A shared helper would cut the duplication, but the two branches are short, so an inline fix is clearer. A failure to close the stream also goes through the catch and counts as a failure, which is what I want. A test should make compress return false, or make the stream throw, and check that the loading state is dismissed, the toast appears and no task is submitted.